On the circulatory 3D page, tapping Reset, Transparent, Cross Section or Explore before the scene has finished loading can crash the app. The same happens when the page's state is reset, for example when the search is cleared and the view returns to the full heart. Users can tap these buttons as soon as the page appears, while the renderer is still loading the models in the background. The page should accept these taps without crashing during loading. Once loading finishes, the scene should start whole, with the full heart visible and nothing left in a half-applied mode.

Right now, each button handler on this page does the same few things in order. It sets index3D to the mode it wants: 4 for the full heart, 3 for the cross section, 2 for everything hidden. It toggles the enabled state of the other buttons. Then it calls setVisibility on obj3D, obj3D1, obj3D4 and obj3D6, followed by reset3D and setScale. The Explore handler hides all four models. The routine that clears searchText also goes back to mode 4 and sets the same visibilities. None of this checks whether the models exist yet. The models are created on the renderer's side, so until the surface has been set up they are probably null, and the first setVisibility call throws.

The fix is to wrap the model work in a null check. The check has to be on the right field. The lung and skeletal pages have the same problem, and the skeletal page currently checks obj3D on the assumption that all models appear together. If the renderer assigns them one after another, obj3D can be non-null while a later model is still null. So I check obj3D6, which the renderer loads last, and treat its presence as "everything is loaded". I could disable the buttons until loading finishes, but that would need a signal back from the GL thread and more state to keep in sync. A guard at each place that touches the models is smaller and matches how the other pages are being handled.

I also move the index3D assignment inside the guard, and this matters as much as the null check. If a tap sets index3D to 4 or 3 before loading, later pinch-zoom or label-toggle code will probably act on that mode and dereference models that are still null. If index3D stays 0 until the models exist, those paths are probably no-ops, as the lung page documents for its own field. The circulatory pinch and label handlers still need a look to confirm they branch on index3D the same way. I also update the comment near the reset handler to say that index3D stays 0 until obj3D6 is loaded.

Several things stay outside the guard. The button enable and disable calls, isRotate, isLableShowing in the reset handler, the flipper and text-layout changes in Explore, and the ripple audio all still run, so a tap during loading still gives feedback. In the transparent and cross-section handlers, isLableShowing, reset3D and setScale move inside the guard along with the visibilities, because they operate on the models. After loading, the initial visibility is whatever the renderer sets when it creates the models, which should be the full heart. Because the early taps no longer leave index3D pointing at another mode, nothing contradicts that.

The lung page gets the same treatment with obj3D6 as its last model. The skeletal page switches its checks from obj3D to obj3D4, its last model, in the hide, resume and setScale paths, and adds obj3D4 checks to the reset and label paths. It also moves index3D = 4 behind the guard there.

The test should open each system's 3D page without giving the renderer a surface. It should then tap every 3D button, run a search, page away and back, toggle labels and pinch, and expect no exception. After that it drives the renderer and asserts that obj3D is visible, so the scene starts whole. Finally it taps Explore and asserts that obj3D is hidden, which shows the guarded paths work normally once loading is done.